The trajectory report model has renamed its three group accessors, and the "lack" group is now called "partial". The location fence chart screen still calls the old names, so it no longer builds. The screen should work with the current model and behave exactly as before. The tab titles show each group's count in the order normal, lack, none. The three-page view fills normal and lack into lists and no-trajectory into a grid. The two-page view merges no-trajectory and lack records, sorted by count from largest to smallest, and puts normal records in the grid.

The chart fragment reads the trajectory report in three places. When building the tabs for the trajectory case, it adds three titles in the form "label ( size )". Each size comes from getNormalTrajectoryList, getLackTrajectoryList and getNoTrajectoryList. A comment there says the order matches the pages of adapter type 3. When data arrives for type 3, it hands those same three lists to two LocationFenceListFragment pages and one LocationFenceGridFragment. For type 4, it builds list1 from the no-trajectory list followed by the lack list, sorts it by count with the largest first, and gives it to the list page. The grid page gets the normal list.

The model now exposes these groups as getNormalTrajectoryInfo, getPartialTrajectoryInfo and getNoTrajectoryInfo, so every call site here is stale. "Lack" has become "partial" on the model side. The string resource R.string.lack_trajectory and the comments still use the old word. I'll keep the resource as it is, because the wording users see shouldn't change.

I could add the old names back onto TrajectoryListReport as aliases and leave this fragment alone. That would leave two names for the same data and hide the fact that callers have drifted. Other files in the project are also being moved to renamed base-class methods, overriding them under new names such as getLeftTopText, getAccentColor and initViews. Updating the callers is consistent with that. It also means any stale use anywhere fails at compile time instead of lingering.

The main risk is getting the mapping wrong. Lack must become partial in exactly the places that used lack: the second tab title, fragments.get(1) in type 3, and the second addAll in type 4. The no-trajectory group stays first in list1, so records with the same count keep their relative order through the sort. The counts in the titles must come from the same accessors that fill the pages, or a tab could show a number that doesn't match its contents. The old code called size() directly on the returned lists, so I'm keeping that same assumption. Whether the new accessors can ever return null still needs a look in the model. I also need to search the rest of the project for remaining callers of the old names.

A test should build a report where the three groups have different sizes. For the three-page case, it should check that the titles show those sizes in the order normal, lack, none, and that each page receives the matching group. For the type 4 case, it should check that the list page gets the no-trajectory and partial records combined and sorted by descending count, and that the grid page gets exactly the normal records.